Our server tests keep repeating the same long chain to look up a player's service, plugin().getServiceManager().getService(player(name).getUniqueId()). They also count substrings in output in several different ad hoc ways. Each test class has its own copy. These lookups should read as one short, shared call, so the tests stay consistent and easy to maintain.

In CommandTest, two places look up Steve's service by calling plugin().getServiceManager().getService(player("Steve").getUniqueId()). One sets the remaining time, the other asserts null after a cancel. EconomyTest uses the same chain. ServiceLifeTest already has a private service(name) helper that resolves through host.server().getKnownPlayer. ServiceLifeTest and ProtectionTest each keep a private count(out, text). CombatTest and MenuTest instead count with out.split(..., -1).length - 1. These are the same ideas written several ways.

I'll move service(name) and count into ServerTestBase so every subclass can call them, and delete the private copies. Resolving through getKnownPlayer instead of getPlayerExact means the lookup should also work for a player who has joined but is offline. That probably matters for the null check after a cancellation. In CommandTest I'll call service("Steve") in both places. The assertions themselves stay the same: "Builder time: 1h 30m" after setting 5_430_000 ms, and null after the cancel. Those assertions are what the tests should keep pinning down.